The data-access code for transactions, categories, accounts and subscriptions declares its prepared statements and connections with the unclear type names `u13` and `s13`. These names tell a reader nothing about what the objects are or how they behave. I want every DAO to use a clearly named prepared-statement type with defined behaviour on top of the platform SQLite database. Reads should step through rows, writes should run once, and observed lists should refresh after a write. This matters because the DAOs have to be understandable, and they have to work against a real database that the project itself defines.

In this DAO, the insert adapter's `u` override, the static `bind` helper, `getAllWithType` and `getItem` all declare their statement as `u13`. The two queries get it from `this.db.connection().T(...)`, while the adapter override and `bind` receive it as a parameter; between them they bind with `bindLong`, `bindNull` and the other bind calls, step with `Q()`, and read with `getLong` and `p`. The other DAOs follow the same pattern, and some also take an `s13` connection. What `u13` and `s13` actually guarantee is unclear from their names, so I'm defining a concrete `SQLiteStatement` that wraps `SQLiteDatabase`, plus a `SQLiteConnection` to go with it.

I'm keeping the existing method names `T`, `Q`, `p` and `I` so every call site only changes its declared type, not its body. Renaming the methods as well would touch every query in every DAO for no behavioural gain. Inside the statement, SELECT and PRAGMA become a cursor that is opened lazily, with bound arguments applied by 1-based index. Any other SQL runs through `execSQL` on its first `Q()`, returns false, and calls `FlowQueries.invalidate()` so that observed queries read again. This is what keeps flows like `getAllWithType` fresh after an insert or delete.

In this file the work is only the type swap in four places: the adapter override, `bind`, and the two queries. One edge case is `bind`, which calls `bindNull(1)` when `transaction.id == 0L` so the database assigns the id. The new class has to offer `bindNull`, and it probably needs to record a null slot the same way the other binds do. Tests should check that `getItem` returns null for a missing id and that `getAllWithType` orders by timestamp descending. They should also check that an insert with id 0 gets a generated id and that a write makes an active flow emit again.